The feedback list adapter imports its view-model helper, item binding and click-listener interface from unclearly named packages (b6, ra, v8), while other adapters now share one OnItemClickListener in app.adapter. Point these imports at the readable packages so click handling uses a single shared interface.

Right now the feedback adapter pulls ViewModelHelper from b6, FeedbackItemBinding from ra and OnItemClickListener from v8. Those names are unclear and say nothing about what lives there. Other files are being moved onto one app.adapter.OnItemClickListener. Some of them used v8, qf or listener versions before. If this adapter stays on v8, callers that pass the shared listener type probably won't match its signature. So I'm switching it to app.adapter.OnItemClickListener, viewmodel.ViewModelHelper and app.binding2.FeedbackItemBinding. I'm keeping the rest as it is, including sc.Navigation and the va base classes, so that this stays purely an import fix with no behaviour change.

I don't edit a method body here, so the shared interface probably keeps the callback signature this adapter already implements, though I still need to check that. I also need to check that the binding class at its new package keeps the same generated accessors. The old v8, b6 and ra types may still be used elsewhere. A compile of the module covers most of this. A quick check that tapping a feedback item still navigates is enough as a test.